The share/save screen has a test for saving a new brew record, but nothing checks the edit path. When a user opens an existing stored record in edit mode (mode 1), renames it and saves, that should update the same work on the server rather than create a second one, and the screen should close. This needs test coverage so the behavior cannot regress.

The existing test in ShareSaveRecordTest covers creating a record: it types a name, triggers the save, and checks that the stub server's stored work carries "Evening V60" and that the activity finishes. It does not cover ShareActivity launched with mode 1 and a BrewDataDetailBean that already has an id. That path probably sends an update keyed by the id instead of a create call, and a mistake there would quietly duplicate works. I want a test that starts StubServer, signs in, and seeds store.works with id 902, owned by the signed-in user's id, so any ownership check on update passes.

I build the bean with the same id and brew_mode 1, pass "mode" as 1, enter "New name" in commentInput, and click summaryRow the same way the create test triggers the save. The test must pin down three things. It awaits the seeded JSON object's name becoming "New name", which proves the same stored work was changed in place. It asserts store.works still has size 1, which proves nothing new was inserted. It asserts the activity is finishing.